In the ask-price results list, a loan offer that has no tags sometimes shows tag chips from another offer. The wrong chips appear when a row that first showed an offer with tags, such as "低首付" and "秒批", is scrolled and reused for an offer with none. An offer without tags should always show an empty tag area. Otherwise users are shown features the loan does not have.

BorrowItemNormalViewProvider.bindTags fills the FlowLayout with one chip per tag. It returns early when the array is null or empty, and only clears the layout with removeAllViews after that check. That works for a fresh view. But the RecyclerView reuses rows, so a holder last bound to a tagged offer keeps those chips when it is rebound to an untagged one. The early return skips the clear, and the old chips stay visible. The simplest fix is to call removeAllViews first, before the guard, so every bind starts from an empty layout. The tagged path keeps the same behaviour, and the empty path now clears what the last item left behind. I could add an else branch that clears on empty, but clearing up front is one line and covers both cases, including null. The doc comment on bindTags states the early-return behaviour, so it needs rewriting to say the previous chips are cleared.

The test should copy the reuse case directly. I'll set up a SimpleMultiAdapter with the LoanItem provider and two offers, one with two tags and one with an empty array. I'll create a single view holder and bind it to position 0, then to position 1. Then I'll assert that fl_tag has zero children. Binding the same holder twice is what makes the stale-chip bug show.